The paragraph walker steps its scanner through a method name that does not match the Scanner's stepping method, `moveNext`, which other callers such as BlockFinder and LabelUtil use. Paragraph stepping should go through that same step with unchanged behaviour, so the code builds and all callers share one stepping path.

ParagraphIterator moves its scanner with `this.iterator.advance(...)` in two places. The first is the main step. The second is the extra step taken when the walker lands on a paragraph end whose node is not the last child and is not at the range boundary. Scanner's step to the next position is `moveNext(ParentNode limit, …five switches)`, the one BlockFinder and LabelUtil call. The `advance` name probably no longer resolves, or at least should not be a second path. The direct fix is to call `moveNext` at both sites and keep the arguments exactly as they are: a null limit, the same true flags, and `!searchRight` in the same slot. I won't add a forwarding `advance` on Scanner, because that keeps two names for one operation.

Nothing around these calls changes. The collapsed-range early return, the `isAtBoundary` checks, and the rule that reaching the range end only counts at a paragraph end of the last child all stay. A test should step forward and backward across several paragraphs and check the skip past a non-last paragraph end. It should also check that the walk stops correctly at a range end, including a collapsed range.